Inserting an audio playlist through the DAO does not actually add the row. The test for removing a phone audio from its playlists has to seed the playlist with raw SQL instead of the normal insert call. Playlist inserts should work through the DAO, and the tests should use the real API.

Today `AudioPlaylistDao.insertPlaylist` hands `AudioPlaylistCallable` kind 2. Its own comment says that kind selects the callable's default branch, not the insert branch. So the write runs inside Room's transaction but does not insert. That is why the test `anAudioRemovedFromThePhoneLeavesItsPlaylists` writes `audio_playlist_tbl` through `openHelper.writableDatabase.execSQL`. That bypasses the DAO and ties the test to table and column names. The fix is to pass kind 0, the insert branch. I can't replace the whole callable dispatch, so I'm keeping that change small.

Once that works, the test should call `repo.playlistDao.insertPlaylist(AudioPlaylistModel("Songs", 2))` and then still look the playlist up with `findPlaylistByName`. That pins down that the DAO insert actually persists the row. The test should also still check the later playlist-item behaviour. Separately, `PlaylistRepository` is turning its `allPlaylist` and `allPlaylistVideos` properties into `getAllPlaylist()` and `getAllPlaylistVideos()`. The delete test has to call the function, and other callers probably need the same update.